The screen composables, including the quizzes list, wrap many calls in explicit casts that add nothing: the view-model lookup, reads of composition locals such as the activity, navigator, review requester and theme, and the value read from the UI-state flow. These calls should already produce the right types, so the casts only add noise and can hide a mismatch between a local's declared type and how it is used. The wanted outcome is the same behaviour with the redundant casts gone here and in the sibling screens, leaving casts only where the compiler actually needs them.

Right now, after choosing a store owner and creation extras, the quizzes list casts the result of k0.k_2.a(QuizzesListViewModel.class, …) to QuizzesListViewModel. It casts each composerImpl.l(...) read to ComponentActivity, DrawerNavigator, ReviewRequester or AppTheme. It also casts the value read from h8.a_2.k(viewModel.getUiState(), composerImpl).getValue() to QuizListUiState before passing it to QuizzesListContent. These helpers are probably generic: a lookup that takes a Class token and returns that type, locals typed by their value, and a state holder typed by its flow. If so, the compiler already infers each type and already inserts whatever runtime check the erased call needs, so dropping the source-level cast changes nothing at runtime.

I am not switching to inferred local types. I want to keep each variable's declared type, because it documents what the screen expects and still makes the compiler check that expectation. Dropping the cast alone is enough. I am leaving the other casts alone, such as the (y_2) on the nav-controller local and the (y0_2) on the colours local k0.z0_2.a_5. Their locals are probably declared with a type the compiler cannot narrow to that target, so the cast may be needed there. I still need to check that before touching them. The same goes for each local I do clean up: if ActivityLocal.local, AppLocals.navigator, AppLocals.reviewRequester or AppLocals.theme were declared raw or with a broader type argument, the build would fail, and that local should keep its cast.

The same cleanup applies to the FAQ, mini-quizzes landing, AI config and arcade landing screens, which use the same patterns. It also applies to the remaining screens that share them. The key check is a clean compile with no new unchecked warnings. Beyond that, the existing screen tests should pass unchanged: the same view model is resolved, the same locals are read, and the same UI state reaches the content composable.